The timeline details screen has two problems. Every time its view is recreated, for example when returning from another screen, it opens a new database connection. Every background operation query also opens one and never closes it, so connections pile up over a session. Separately, the list position saved on stop is restored only when both the item index and the top offset are non-zero. Returning to a list scrolled to a row sitting exactly at the top, or to the first row, jumps back to the start. Both should behave properly.

In `onCreateView` I currently build a fresh `DataBaseHandler` on the "CurrentDB" preference (defaulting to "GCloudDB") and call `vOpenDBConnection()` on every call, even though the fragment instance and its `oDBHandler` field outlive the view. The background query in `doInBackground` does the same: it makes a local `dBHandler`, opens it, runs `getOperationItems(millis, -99, mShowOnlyCamera, deviceID)`, and drops it without closing. So each view rebuild and each load leaves an open handle behind. The simplest fix is to create and open the fragment's handler only when the field is still null, and to have the background query use the existing `oDBHandler` instead of its own. I'm choosing reuse over adding close calls around each local handler. The fragment already keeps a long-lived handler, and closing per query would still mean reopening constantly.

One edge case is a change of "CurrentDB" while the fragment is alive. With the null guard, the handler keeps pointing at the database it first opened. I need to check whether anything else resets `oDBHandler` on a database switch. I also need to check that the handler tolerates being used from the background thread while the UI may touch it.

The scroll restore uses `mIndex != 0 && mTop != 0`. A saved position of row 5 with offset 0, which is common, or row 0 with a negative offset, is ignored. It should restore when either value is non-zero, then reset both to 0 as now. A test should recreate the view several times and confirm only one connection is opened. It should also confirm that positions with index or top equal to zero are restored.